The binding implementation classes find their variables by hard-coded integer ids. The text-switch layout binding, for example, matches 24 for value, 4 for checked, 8 for desc, 23 for title and 22 for text, and passes the same numbers to notifyPropertyChanged. Those numbers are only correct for one ordering of the project's generated binding ids. If a variable is added or renamed, the ordering can shift, and setVariable will then quietly skip or misroute values and change notifications. Variables should be looked up by name, so the bindings keep working when ids are renumbered.

Today setVariable in this text-switch binding compares variableId against literal integers: 24 for value, 4 for checked, 8 for desc, 23 for title and 22 for text. Each setter except the one for value calls notifyPropertyChanged with the same literal. A comment above the chain records the mapping, which shows that the numbers only mean something relative to the project's generated id table. If that table is regenerated after any layout gains or loses a variable, the values can shift. setVariable would then send a String to the wrong setter or fall through to the else branch, and observers would receive property ids for properties that do not exist. The other binding classes have the same fragility: model at 19, bean at 3, and clickAssociateListener and associates at 5 and 1.

The fix is to compare against the named constants in com.elvador.searchtool.BR (BR.value, BR.checked, BR.desc, BR.title, BR.text) and to use the same constants in notifyPropertyChanged. That keeps the matching and the notification tied to one source. I also prefer this to a local constant table in each class, because per-class copies could fall out of step with the generated ids in the same way. I probably need to check that BR really declares every one of these names, including value, since each reference has to compile. The stale numeric comment in this file should be cleaned up as well, because it no longer matches what the code reads.

The checked branch still unboxes the variable with a (boolean) cast, so a null or non-Boolean argument throws. That behaviour is out of scope here. The same substitution has to be made in every sibling binding implementation. A test should call setVariable with each BR id and confirm that it returns true and reaches the right setter. It should also confirm that an unknown id returns false, and that each setter notifies with the matching BR id.